The credit card form's billing country handling uses placeholder names like `flag`, `l` and `obj`. They make it hard to see that one loop looks up the saved country's position in the spinner and another builds the sorted list of country locales. The same kind of vague naming shows up elsewhere in the app, for example single-letter click-handler parameters and generic boolean parameters. These names should say what they hold so reviewers can follow the country selection logic quickly. The form's behaviour must not change.

In the address-filling method, a boolean called `flag` records whether the shipping country from `usablePaymentInformationShipping` matches an entry in `mCountryCode`. If it doesn't, `mLocalPosition` falls back to 0 before `mBillingCountrySpinner.setSelection` is called. In the country setup method, `l` is the list of country-only `Locale` objects built from `Locale.getISOCountries()`, and `obj` is both the locale being created and the loop variable that fills `mCountryAdapter` and `mCountryCode` and finds the US position. None of these names says what the value means, so a reader has to trace the code to understand it.

I'm renaming `flag` to `countryFound`, `l` to `countryLocales`, and both uses of `obj` to `locale`. I'm deliberately not restructuring anything. I could drop the boolean by setting `mLocalPosition = 0` before the loop, or pull the lookup into a helper. That would change the order in which `mLocalPosition` is assigned, though, and `mLocalPosition` is a field whose use elsewhere I'd have to check first. A pure rename carries no behavioural risk. The comparator, the case-insensitive country match, the sort by display name and the US preselection all stay exactly as they are. Both `locale` variables sit in separate scopes, so they don't clash with each other. I still need to confirm that no field or import named `locale` is shadowed in a confusing way within these methods.

The related cleanups in other classes follow the same pattern: `onItemClick` parameters become `position` and `id`, and the boolean parameters in the map view manager become `visible` and `open`. No tests need to change. An existing test, if there is one, should still pin down that an unknown country selects position 0 and that the US is preselected by default.